When a telemetry upload fails, for example with a 500 response, the batch of events that was sent is deleted anyway, so that data is lost for good. Events should be removed from local storage only after the server accepts them, and resent on a later attempt otherwise.

Right now EventUploader sets retryDelay from config.failureDelay on failure and then deletes every sent EventLog by ID from EVENT_LOGS, whatever the response status. The comment there even says a failed batch is not resent. The fix is to wrap the delete loop in a check that httpResponse is non-null and its statusCode is exactly 200. I'm leaving the per-row delete with its swallowed exception as it is. A null response, meaning a network failure, and any non-200 code keep the events stored. I'm matching 200 exactly rather than any 2xx, so other success codes also keep the batch. That is stricter, but it is safe against duplicates only if the server dedups, which probably needs a look.

The test needs to change accordingly. After the 500 response, the two leftover events must still be stored, and retryDelay is still 22. Then a 200 answer has to resend a request identical to the failed one and empty the store. One more run should add no new event request, which leaves three requests in total, and scheduleRunnable should stay scheduled.